The documentation in LauncherAction is out of date. The class doc and the comment on the default branch say that non-zero actions run controller.update and that failed updates are swallowed. The code actually calls controller.showInstallPromotion. Readers are misled about what the action does, so the comments should describe the real behaviour.

LauncherAction dispatches on an action code. Action 0 posts the fullscreen-ad step to the UI thread. Every other action falls into the default branch, which calls controller.showInstallPromotion inside a try that catches RuntimeException. The class Javadoc and the inline comment still name controller.update. That is probably left over from an earlier version of the call. Anyone reading the docs would look for an update path that this class never runs.

I'm fixing only the wording, so no behaviour changes. The class doc will name showInstallPromotion, and the inline comment will say that a RuntimeException from it is swallowed, so a failed promotion never stops the caller. The catch block itself stays as it is. The same clean-up applies to a stale comment in EventFilter, where case 1 is described as casting to Message but actually casts to GameEvent. Since nothing executable changes, there is nothing new for a test to pin down. If one exists, an existing test that a throwing showInstallPromotion does not escape run still covers the behaviour these comments describe.